The detail activities are hard to read because their private helper methods use capitalized names. StartMain and StartCommentListView look like type or constant names, not methods, and that breaks the Java convention used elsewhere. The WebView that shows the news body is called bodyTv, which suggests a TextView. I want these names in PushNewsView, and the matching ones in sibling activities, to follow normal camelCase and to describe what the thing is or does. Behaviour must stay exactly the same. The point is to make the code easier to follow and to search.

In PushNewsView the back handler calls finish() and then a private method StartMain. StartMain opens ImageListActivity with a plain intent. The comment text's click listener calls StartCommentListView, which starts CommentListActivity with the fid extra. The WebView found at R.id.newsdetail_body is stored in a local called bodyTv. That local then gets loadDataWithBaseURL with a null base and UTF-8 HTML, and an inside-overlay scrollbar style. None of this is wrong at runtime. The problem is only the names: the upper-case method names read like classes, and "Tv" misdescribes a WebView.

I'm renaming the two methods to startMain and startCommentListView and the local to bodyView. Every call site sits in the same file. The only callers are the anonymous click listeners, which call through PushNewsView.this, so they have to change together with the declarations. Both methods are private, so nothing outside the class can break. I'm keeping the existing methods and only renaming them, not inlining them into the listeners, because each is a small named step that the doc comments already describe. The same pattern shows up in NewsDetailActivity and ImagePagerActivity (StartCommentListView, bodyTv, CurrentPosition). In the list activities, startImagePagerActivity actually opens NewsDetailActivity and startHdActivity opens OrderPaper. I'm fixing those in the same pass so the naming is consistent everywhere.

There is no behaviour to test here beyond compiling. A check should still confirm three things. The back button still finishes and then opens ImageListActivity. Tapping the comment text opens CommentListActivity with the same fid. The body still renders in the WebView.